On the trend detail screen, when a video trend has more than two talents, the page indicator under the talent pager shows only a single dot. It should show one dot per talent page, so users can see how many pages there are and which one they are on as they swipe.

Right now, once talentFragmentAdapter.setData(talents) runs and talents.size() is greater than 2, the code builds exactly one ImageView with the dot_selector drawable, adds it to the dots list and to layoutDot, and stops there. Nothing repeats that per page. Right after this, the first dot is set disabled to mark page 0, and onPageSelected later changes dot states by page index, so a one-element dots list cannot show the current page. Any index past 0 probably goes out of range; I still need to check how onPageSelected reads the list.

The fix is to wrap the existing creation code in a loop that runs from 0 to talentFragmentAdapter.getCount(). The count comes from the adapter instead of talents.size() because the pager pages come from the adapter, so the dot count matches what the pager can show. I keep the margins, the drawable and the size threshold as they are. A test should check that with three or more talents, layoutDot and dots both hold getCount() entries, and that two or fewer talents still produce no dots.